The public API of ScreenNavigator uses stack-centric names: registerScreen, pushScreen and getTopScreen. Callers such as the game board setup, the application bootstrap, the splash dismisser and the splash test have to think in terms of stack mechanics when all they want to do is add a screen, show it, or ask which screen is current. The wanted outcome is a navigator API whose names are addScreen, showScreen and currentScreen. Every caller should use the new names, and behaviour should stay exactly as it is today.

Today ScreenNavigator keeps a deque called screenStack. getTopScreen returns its last element, or null when it is empty. pushScreen checks that the navigator is initialized and that the screen is registered, dims the covered screen, and puts the new one on top. registerScreen adds a screen to the group once and guards against double registration. popScreen and the pop-to-screen loop both call getTopScreen repeatedly. popScreen re-reads it after onHide to notice whether onHide already changed the stack.

What I want is a pure rename of the three public methods: registerScreen becomes addScreen, pushScreen becomes showScreen, and getTopScreen becomes currentScreen. They stay final, keep the same signatures and keep the same Preconditions messages. I am not adding aliases or deprecated forwarders. Keeping both names would leave two vocabularies around, and all the callers I know of can be updated at the same time. The internal field name screenStack and the comments about "top screen" can stay, because they describe the implementation and are not part of the API. The same goes for local variables like topScreen and nextScreen.

Every internal use has to switch as well. That includes the re-check in popScreen against currentScreen() after onHide, where a mistake would silently break the early return. It also includes both calls inside the while loop that drops screens above a target. Outside this class, GameBoardScreen registers the board layout, the menus, the settings, the save/load and profile pages and the dialog window, and probably the splash screen further down, so all of those calls move to addScreen. GameApplication pushes the board layout and the splash screen, SplashDismisser reads the top screen, and SplashScreenTest uses all three methods. I should still search the project for any remaining callers, including subclasses that might call these names.

The test in SplashScreenTest already covers the key behaviour. It adds a board and a splash, shows both, runs the dismisser twice, and asserts that currentScreen is the board both times and that the splash is hidden. That run should pass unchanged apart from the names. This would not confirm that the rename changed no semantics, since the test never passes null to showScreen and so never exercises its null-safe early return.